The property reference for HtmlFrag.domainTask builds on types with unclear short names (l_2, w, d). That makes it hard to read and to check against the real Kotlin runtime API. It should use the proper Kotlin reflection types, with the same behaviour.

Today HtmlFragDomainTaskRef extends l_2 with the frag as receiver. get() reads domainTask from that receiver. getName() returns "domainTask". getOwner() returns a d built by w.a(HtmlFrag::class.java). getSignature() gives "getDomainTask()Ljava/lang/Runnable;". Its role fits a zero-argument mutable property reference, so the base becomes MutablePropertyReference0. The owner becomes a KDeclarationContainer from Reflection.getOrCreateKotlinClass, the same call the fragments use in place of w.a for NavArgsLazy. Since the reference is a Kotlin class over KMutableProperty0, I override name as a property rather than as a getName() function. Behaviour must not change: the get logic, the returned string and the signature stay as they are.

The same swap is already made in the sibling references, such as AdSaveDialogBindingProperty, and in the fragments where w.a appeared. The setter's casting rule, which lets only a Runnable or null through, also needs a look to confirm it still compiles against the new base. A test should pin down four things: get returns the frag's current domainTask, name is "domainTask", the owner equals HtmlFrag's KClass, and the signature string is unchanged.